Reopening the navigation dialog with the same list of park entrances gives the wrong result. Entrances checked earlier stay checked, and the selected index may not go back to the first entrance. The dialog should always open with only the first entrance checked and the selection index agreeing with it, so users are not shown a misleading choice.

Right now `showNavDialog` stores the passed `parkChannelBeans` and marks the first bean `isCheck=true` when the list is non-empty. It never clears flags on the other beans and never resets `navrk`. If the caller reuses the same bean list, a bean the user checked earlier keeps `isCheck=true`, so several entrances can look selected. `navrk` probably keeps the last chosen index, which breaks the comment's promise that the default check matches navrk's initial 0.

I'll set `navrk` to 0 at the start of the method. Inside the non-empty branch I'll clear `isCheck` on every bean before checking the first. Doing the reset here, and not relying on callers to pass fresh beans, keeps the rule in one place. When the list is null or empty, nothing gets checked and `navrk` is still 0, which is how it started. A test should open the dialog, pick a later entrance, open it again with the same list, and check that only index 0 is marked and that `navrk` is 0.